Danmaku comments don't scroll smoothly across the screen. Each one stays frozen where it first appears and only jumps forward when another comment arrives or an old one is cleared. They should glide steadily from the right edge to the left over their duration, so the overlay reads like real bullet comments rather than stuttering text.

In `DanmakuLayer`, each item's horizontal position comes from `System.currentTimeMillis()` read inside the `BoxWithConstraints` body. Compose does not observe that read, so nothing schedules a recomposition as time passes. The positions are recomputed only when something observed changes, which is probably just the `flying` list when items are added or removed. So movement looks frozen, then jumps. A `LaunchedEffect` loop already ticks every 40 ms to cull finished items, which makes it a natural driver. I'll keep a remembered `mutableLongStateOf` clock, write `now` into it on each tick, and have the layout compute `progress` from that clock instead of the wall time.

Reusing the existing loop avoids a second coroutine or a per-item animation. I'll write the clock only while `flying` is non-empty, so an idle layer doesn't recompose every 40 ms. The trade-off is that after an idle spell the clock is stale until the next tick. A fresh item could then compute a negative progress, but the existing `coerceIn(0f, 1f)` clamps that to the right edge. A test should check that an item's x offset decreases across ticks while the `flying` list itself stays unchanged.